The agent-settings save helpers name their parameters model, provider, account, screenshots and key, but the values actually travel as agent handle, live state, model, labels and instructions. These misleading names invite callers to pass the wrong values. The names should say what each argument really is.

Today dispatchSave takes five values and hands them, in the same order, to saveProfile, which builds SaveAgentAction(this, …) and calls a(). SaveAgentAction's constructor takes handle, live, model, labels, instructions, in that order. So the value named model is really the agent handle, provider is the Live, account is the model, screenshots are the labels, and key is the instructions. Behaviour is correct only because the positions line up. The names are simply wrong. I will rename rather than reorder. Reordering would silently change what every positional caller sends. Renaming keeps the order and makes the names honest: agent, live, model, labels, instructions.

Positional callers are unaffected. Any caller that uses named arguments, such as model = or key =, would now either fail to compile or bind to a different meaning, so I still need to check every call site of dispatchSave. Nearby code gets the same treatment so the vocabulary is consistent: draft becomes live in SaveAgentAction, and refreshThread and refreshAgentThreads get matching names. A test should pin down what session.saveAgent receives, in order: handle, live.thread, model, labels and instructions. It should also check that live.thread is read when the action runs.